The graphicsLayer block in SpinBlock checks its receiver for null with an unclear helper, s4.j_2.e. Other classes are moving to the standard Kotlin null-parameter check. This one should match them so the intent is readable and the check is consistent across the codebase.

Right now SpinBlock.j casts its argument to c1.h0_2 and passes it to s4.j_2.e along with the name "$this$graphicsLayer". Then it reads the ShakeFrame and sets the layer translation from baseX/baseY plus the frame's fractions, scaled by width and height. The name s4.j_2.e doesn't say what it does, even though it is clearly used as a null-parameter guard. The same call appears in GraphicsLayerBlock, IconLayerTransform, LayerTransform, SparkleCanvasDrawer, GraphicsLayerLambda, ShakeFrame, LongPressFrame, JsonParser and DragLayer. All of them are switching to Intrinsics.checkNotNullParameter, so SpinBlock should switch too rather than stay the odd one out.

I'll replace the call and import kotlin.jvm.internal.Intrinsics. I'll keep the argument and the message string exactly as they are. The transform math stays untouched. Whether s4.j_2.e has other callers, or could be removed, still needs a look. A test should confirm that a null layer still throws, and that the translation values are unchanged for a known frame.